In the sticker grid screen, the field that holds the "dot" category's layout is called `loutBtn`. Every other category layout is named after its category (`loutCool`, `loutCouple`, `loutHeart`, and so on), so this one field hides which category it belongs to. Rename it after the dot category so the set of category layouts reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The activity declares seven LinearLayout fields, one per sticker category. Six are named for their category. The one tied to the dot category, which pairs with the `dotBtn` image view, is called `loutBtn`. It is looked up from `R.id.loutBtn` and gets the same `setOnClickListener(this)` as the others. The generic name reads like a leftover and makes the click handling harder to follow. That includes `onClick`, which probably compares view ids or references to pick a category. I'll rename the Java field to `loutDot` and update the declaration, the `findViewById` assignment and the listener registration.

I'm deliberately leaving the layout resource id `R.id.loutBtn` alone. Renaming it would mean editing the XML layout and any other reference to that id, which is a wider change for no behavioural gain. Before finishing, I still need to check `onClick` and the rest of the class, such as code that toggles backgrounds or selection state, for any remaining use of the old field name, because those would stop compiling. Nothing observable changes. A quick manual check that tapping the dot category still switches the grid is enough, and no new test is needed.